Two bugs in the piped byte streams. First, when a piped task writes fewer bytes than its buffer holds, skipping on the task's input stream does not stop at the real end of the data. A skip past the end should return only the bytes that remain, and a read after that should return -1. Second, closing a speed-limited ring-buffer output stream does not end its background drainer thread while that thread waits out the speed limit. The thread can linger and keep writing. Close should stop it promptly.

The tests probe two paths. The first is a PipedStreamTask started with a 100-byte buffer whose work writes only 10 bytes. After getResult, skipping 4 should return 4, skipping 50 should return the 6 left, and read should give -1. My guess is that skip on the piped input stream counts against the buffer's capacity or against an available-style figure, not against the bytes the writer actually produced and the closed state. That lets skip run past the end or block. I need to look at how skip is implemented next to read. The better fix is to make skip honor the same end-of-data condition read uses, not to add another check that could drift from it.

The second is RingBufferOutputStream with a 32 KiB/s limit. The drainer thread, held in the private field thread, sends the first 64 KiB at once, so the next 64 KiB has to wait about two seconds. If close is called during that wait, the drainer should end within the join window of 3000 ms, and the sink should still hold only 64 KiB at 200 ms. The wait is probably a sleep or wait that does not look at the closed flag, or one that swallows interrupts. Close should wake the drainer: interrupt it or notify the monitor it waits on. The drainer should then check for closed before it writes again.

Tests should pin down the exact skip counts and the -1 at the end. They should also check that the drainer thread is no longer alive after close, which the test reaches by reflection on thread. The existing test that writePacket returns false after close must still pass.